The runnable class `androidx.activity.e_2` has an unclear name. It gets posted from the camera preview activity and from several other screens, and a reader cannot tell what it does. It should get a descriptive name, used the same way at every call site, so that the task-posting code is easier to follow and maintain.

In the camera preview activity, when `photoFilePath` is empty, the code builds `new e_2(activity, 3)` and hands it to `TaskExecutor.post`. The same class shows up elsewhere with other integer arguments: 11 in `AgreementQueryTask`'s error path on the main thread, 6 in a delayed post from `DpCameraTranslationActivity`, and 8 as the callback in `DpDocumentResultPreviewActivity`'s permission dialog. The integer probably picks which deferred step runs. The name `e_2` says nothing, so I am renaming the class to `DeferredStepRunnable` and keeping its constructor shape and dispatch unchanged. That means every import and every fully qualified reference has to be updated together.

I am not splitting the class into one runnable per step. That would alter behaviour across many screens, and this is only a naming cleanup. The sibling `j_2` is just as opaque, but I am leaving it alone here. Nothing needs a new test. The check is that the build succeeds and that no reference to `e_2` remains anywhere in the project.